ExerciseModel's three database-save routines (muscle items, custom exercise, exercise) are private. The shared Rx task dispatchers therefore cannot call them directly and go through extra static pass-through helpers instead. That indirection makes it hard to see what a dispatched task actually runs, and it adds clutter. The dispatchers should call these save routines on the model directly. Saving behaviour and error reporting through the emitter must stay as they are.

Today `saveMuscleItemsToDb`, `saveCustomExerciseToDb` and `saveExerciseToDb` are private. The dispatchers reach them through static helpers on ExerciseModel. `ModelTaskDispatcher` uses `invokeSaveMuscleItems` for SAVE_MUSCLE_ITEMS_EMITTER and `invokeSaveCustomExercise` for QUERY_FAVORITES_SAVE. `MultiDispatchCallback` uses `lambdaSaveExercise` for kind 3. Those helpers probably exist only to get around the private access. I will drop `private` and make the three methods package-private, so the dispatchers call them on the cast owner. I am choosing package-private over public because it opens only what the dispatchers need. That holds only if both dispatchers are in the same package as ExerciseModel, which I still need to confirm. I also still need to remove the old bridge helpers wherever they are defined, once nothing calls them.

The routines declare `throws Exception`, so each dispatcher's `subscribe` must declare it too. RxJava's `ObservableOnSubscribe.subscribe` allows that, and a thrown exception should then reach the subscriber as an error instead of being wrapped. A test should check that each task id or kind calls the matching method with the right argument and the emitter it was given. It should also check that when the Realm write in `saveMuscleItemsToDb` throws, the error reaches the subscriber, nothing is emitted, and the last sync time is unchanged. Finally, it should check that `saveExerciseToDb` still stores the entry point as mode.